The bus line search tests check what the search returns, but not whether the search field, the search button and the results list sit on screen without overlapping. A layout change could stack them on top of one another and every test would still pass. The tests should catch that.

The Host helper class already offers taps, waits and screen setup, but nothing about geometry. In BusActivityTest, after the search finds lines 1 and 12 both ways, I want to state that searchExt, searchTxt and the found list appear in order, apart from each other. Under Robolectric, a view's bounds can be stale unless layout runs. So the check first calls requestLayout on each view and idles the main looper, then reads getGlobalVisibleRect for each one. A false result means the view is off screen.

I compare each rect only with the one before it. A view passes if its top is at or below the previous bottom, or if its left is strictly past the previous right. That allows both stacked rows and a field with a button beside it. It stays general, taking any number of views so other screens can reuse it. Failure messages use the view's resource entry name, so every view passed in must have an id.